The module method, provider factory and component accessors that supply the placeholder use case are all named after a "channel". What they actually build is an EmptyUseCase. Anyone reading the DI wiring expects a channel feature that does not exist. The naming should match what is produced, consistently across the module, its static proxy and every component that asks for it. Behaviour must not change: the same use case is built with the same dependencies and the same null checks.

Today NetworkModule.createChannel returns a new EmptyUseCase built from the subscribe scheduler, the observe scheduler and the data repository. ProvideChannelFactory.proxyProvideChannel wraps that call with a non-null check. WebComponent.createChannelUseCase fetches both schedulers and the repository from appComponent on every call, null-checks each one, and hands them to the proxy. createBasePresenter then wraps that use case in a fresh BasePresenter. The mismatch is purely one of naming: nothing about a channel happens anywhere in this chain.

I'm renaming the whole chain together rather than only the public accessor, because a half-rename would keep the misleading term in the factory. The module method becomes createEmptyUseCase, the factory class and its proxy take the EmptyUseCase name, and WebComponent's accessor and its call site in createBasePresenter follow. The same rename has to land in DaggerMainComponent and DaggerServiceComponent, which import the old factory. It also reaches their doc comments. DaggerMainComponent's private channelUseCase helper keeps its name, but its body now calls the renamed proxy. WebComponent.createChannelUseCase is public and final, so any external callers probably need a search and update. Argument order, subscribe before observe, stays as it is, and so do the error messages. A test only needs to check that createEmptyUseCase returns a non-null use case, a fresh one on each call, and still throws when any dependency is null.